Every floor overrides the base floor's setup, listener and data-binding hooks, but the names differ from floor to floor (initView, initListener, bindData, clear, clearData, initData). The hooks should be renamed to one shared set across all floors. Then each floor follows the same lifecycle contract, and the host can drive any floor the same way.

Today ShopBannerFloor sets up its banner view, indicator and ShopBannerAdapter in initView(scene, domain) and leaves initListener empty. In bindData it calls super.bindData, parses a FloorResponse of ShopBannerBean and hides the floor when the response is null or empty. Otherwise it extracts item URLs, hands the list to the adapter through setBannerList, resets the banner position and hides the indicator when there is at most one banner. BaseFloor's contract is changing to three hooks: onResult for setup, onComplete for the empty listener or cleanup slot, and onQuery for binding. This floor's overrides, and its super call, have to match those names or @Override will not compile. The adapter's setter is also being renamed, so the call becomes setData.

I am only renaming, not changing behaviour. The parse, trimming, items extraction and indicator rule stay as they are. The adapter is still created in the setup hook and used in the bind hook, so whatever drives floors must still call onResult before onQuery, or the adapter is null. That caller, and any other code that still uses the old names, probably needs a look. A test should pin down a few things: a null or empty response hides the floor, one banner hides the indicator, and several banners show it, all with setup running before binding.